The workspace detail list still relies on Kotlin calls that newer Kotlin versions flag as deprecated. One example is the old uppercase conversion applied to the formatted "updated" date. The sort-order arrow's click handler also passes a possibly-null inverted order into the relay, even though the relay is always seeded with a value. The code should build cleanly without those warnings. The dates should still show in upper case and the arrow should still toggle the order as it does now.

In two view holders the adapter formats `data.updated` with `DateUtils.formatDateTime` using `FORMAT_NUMERIC_DATE or FORMAT_SHOW_YEAR`, then calls `toUpperCase()`. That call is deprecated in current Kotlin. The replacement is `uppercase()`, which is locale-invariant where the old call used the default locale. For a numeric date that mostly holds digits and separators, this should make no visible difference, though locales that put letters into the short date could in principle render differently. The negative-value check that hides the line stays as it is. Other files probably have the same deprecated calls and need the same treatment, which is worth a look.

In the sort header, the arrow's listener does `orderRelay.accept(orderRelay.value?.inverted())`. If the value were ever null, this would push null into the relay. RxRelay rejects null, so that fails at the accept call rather than at the source of the problem. The comment already states that the BehaviorRelay is seeded in the constructor, so asserting with `!!` expresses that invariant directly and keeps the accepted type non-null. I prefer that to a silent `?.let` no-op, which would hide a broken seed. The undisposed subscriptions noted in the nearby comment are a separate issue. A test should check two things: a bound date row shows the formatted date in upper case, and tapping the arrow flips the relay's order each time.